RadioPanel's helpers for listing a container's child views and showing an error are being made static, with the panel passed in where needed. DispatchTask still calls them on the panel instance, so it must follow. Favourites-tab lookup and error handling should behave exactly as before.

DispatchTask does two things here. It looks for the favourites tab by walking the children of this$0.countriesList through the instance helper childrenOf, and only does so when that bar is non-null. It also handles errors by status code. A 401 skips this branch. A 400 calls showError and then relaunches ContentLoadJob under "radio-favorites" with generation and pendingToggles. Any other code, or a missing one, only calls showError. In the same move, DialogAction, UiTask2 and DispatchRunnable switch to static calls on RadioPanel, passing the panel explicitly. I will do the same here. I prefer that to keeping instance wrappers in RadioPanel, which would leave two ways to call the same thing.

The child lookup becomes RadioPanel.childViews(categoryBar), which takes only the view, so it probably does not need the panel. showError becomes RadioPanel.showError(this$0, error). The null guard, the tag match, the status branches and the relaunch arguments all stay as they are. I still need to check that the static helpers keep the old behaviour. A test should check three things: the favourites tab is still found by its tag; a 400 shows the error and relaunches the favourites load once; any other non-401 status, including a null one, only shows the error.